Java code that works with the featured banner needs direct access to its empty-state container and loading spinner. It should reach them as plain fields, the way it already reaches the carousel. Today it has to go through getters, which is awkward and doesn't match how the rest of the codebase exposes these views to Java callers.

In FeaturedBanner2, `carousel` is already annotated `@JvmField`, so Java sees it as a public field. `emptyContainer` and `loader` are ordinary public `val`s, though, so from Java they only show up as `getEmptyContainer()` and `getLoader()`. Other classes are being reworked the same way, for example FeaturedBanner's `metrics` and `lastCardFocus` and HomeScreen2's header views. So Java code that drives the banner's loading and empty states probably expects plain field access. The simplest fix is to put `@JvmField` on both properties. Their initialisers stay exactly as they are: a vertical, centred LinearLayout that starts `View.GONE`, and a ProgressBar with a white tint.

Adding `@JvmField` removes the generated getters. Any existing Java call to `getEmptyContainer()` or `getLoader()` will then fail to compile, so I still need to search for those callers and switch them to field access. Kotlin callers are not affected. This change has no runtime behaviour to test. A successful compile of the Java callers is the check that matters.